Uploading through `addFilePart` alters the file name. Quotes become %22 and line breaks are dropped, so the server receives a different name from the one the caller passed. The multipart part should carry the caller's file name exactly as given.

Right now `addFilePart` builds a cleaned copy of `fileName`. It turns each double quote into %22 and strips carriage returns and line feeds. That cleaned copy is used both to guess the content type through `URLConnection.guessContentTypeFromName` and as the filename in the Content-Disposition header. The result is that the name the server sees can differ from what the caller supplied, and the server has no way to recover the original. The content type is also derived from the rewritten name instead of the real one.

I will pass `fileName` straight through to both places. The "application/octet-stream" fallback and the rest of the part stay as they are. The edge case to flag is the one the old comment described: a quote or line break in the name will now go into the header verbatim. Where file names come from and whether callers can produce such characters probably still needs a look. A test should check that an ordinary name appears unchanged in the header and that the content type is guessed from that same name.